The database setup seeds a row for each hero in the experience table and the per-hero skill slots, but its loops are bounded by a field named maxSkillSlots. The name misleads readers into thinking the bound is a skill-slot limit. The seeding code should clearly express that it runs once per hero.

When the database is created, two loops go from actorIdx 0 up to BaseActor.maxSkillSlots, which is 8. The first inserts a T_EX row per actor with its level cap. The second inserts skill rows for each actor, up to EquipmentData.skillsPerHero positions. The bound is really the number of heroes. Only the name is wrong, so the value 8 and the row counts stay the same. The actual skill-slot count is skillsPerHero, so the current name also invites confusing the two bounds.

I am renaming the static field to heroCount in BaseActor and pointing both loops at it. I am not adding a second constant, because only one concept exists here. BaseActor is also getting clearer names alongside this: selected, shixueActive, facingRight, and setCritChance. Any other reader of maxSkillSlots still needs to be found and updated, or the build will break. A test should check that a freshly created database has exactly heroCount rows in T_EX, and heroCount × skillsPerHero rows for the skill slots.